The certificate job test stops after signing a single certificate request, and it checks only that the signer may sign. Two things go untested. One is that the administrator's own request gets signed and then shows as a valid certificate under "Meine Zertifikate". The other is inviting a person who has no certificate (Carl Berger) by PDF and resending his security code. The test should cover both flows so that regressions there are caught.

Today the test follows "Anforderungen" and then "Zertifikat ausstellen" once. It submits the user CA password "Seed-1" and asserts maySign is true. Earlier in the test the administrator submits his own request ("Cert-1"), so there are probably two open requests, Anna's and the administrator's. Signing only one leaves the administrator without a certificate. I'll repeat the follow-and-sign step twice. The comment notes the order I expect, Anna's first and then the administrator's. The CA password becomes "User-1", which I assume matches how the user CA is set up elsewhere in the test; that still needs a check. After the loop, "Meine Zertifikate" should list CN=Erster Administrator with the status gültig. The HTML escapes it as g&#252;ltig, so the assertion has to match that escaped form.

Next I open "Personen ohne" from the certificates overview. The person's id sits inside an invite('sendWithPDF',id) call, so I pull it out with a regex rather than hard-coding it. I assert that the pattern matches before using the group. I then submit the alert-box form with saveMode sendWithPDF. The result page must name Carl Berger and contain a securityCode element. Following "Sicherheitscode senden" must show a code again. This all stays under the existing mailBuilt assumption, so it only runs when mail is available.